The ad platform, push custom host and push registration type come from remote config, but the app never applies them at startup and never reacts when they change. The main process should pick up current values at launch and stay in step afterwards.

Today FlyApplication.onCreate only calls initProcessImportance in the main process after super.onCreate. The utility file already has watchAdPlatform, watchPushHost and watchRegType. Each first applies the current value from AppConfig and then registers a ConfigKeyListener on its key, so the stored ad platform and the push settings follow later config updates. Nothing calls them at startup, so those settings probably only refresh if some other path triggers them. The fix is to call all three inside the existing isMainProcess branch, after initProcessImportance. Other processes should not register listeners or write the shared preference again. I also extend the class doc comment to mention this.

The edge cases live in the apply functions, and I keep them as they are. A blank ad_platform keeps the stored value. A blank push host is skipped, and an unset one defaults. A negative push_reg_type keeps the current type. A test should check that after main-process onCreate a config change to each key reaches its sync function, and that non-main processes register nothing.